The background-sync test in SystemJobsTest builds its own WorkManager, and first clears WorkManager's process-wide constraint trackers, so that the network-constrained request from the splash can run. No other test gets the trackers reset. Any test that enqueues constrained work can then pick up trackers bound to an earlier test's application. Every test should start with a WorkManager and constraint trackers that belong to its own application.

Today the shared base class's setUpDevice already builds a fresh WorkManagerImpl for each test's application and installs it with setDelegate. It does not reset Trackers, which WorkManager keeps process-wide. backgroundSyncFromSplashAndPush works around this by itself. It calls Trackers.setInstance(null) and then builds a second WorkManagerImpl on top of the one the base class just installed. That fixes only this test. It also means two WorkManagers get built for it. Any other test with constrained work, network or otherwise, would still see trackers tied to an earlier application.

I'll move the Trackers reset into AppTestBase.setUpDevice, ahead of building the WorkManager. The trackers are then rebuilt for the current application. I'll drop the per-test setup and its four imports from SystemJobsTest and leave a short comment saying only that the device has a network. This one place already owns the WorkManager. Repeating the reset in each test would invite drift.

The sync test should still pass with only the shadowed CONNECTED active network. That shows the base setup alone lets a network constraint be met. Other test classes that build their own WorkManager probably deserve a look.